In the subcategory delete handler, the two Toast messages (the "already in use, cannot delete" error and the delete confirmation) pass a bare 0 as the duration. Lint flags this, and the intent is unclear to readers. The messages should keep their current short display but state that duration explicitly.

When a user deletes a subcategory, the handler first calls getOut for the item's ID over the range "0000/01/01" to "9999/12/31". If the total is non-zero, it shows an error toast. Otherwise it deletes the row, from out_kinds_table or in_kinds_table depending on type, shows the kind_delete1 string and removes the item from prelistadp. Both Toast.makeText calls pass the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so users see nothing wrong. But makeText's duration parameter is annotated to accept only the named constants, so lint reports it, and a magic number hides what is meant.

I'll switch both calls to Toast.LENGTH_SHORT rather than LENGTH_LONG, so the on-screen behaviour stays exactly the same. The message texts, the in-use check and the delete paths stay untouched. Other bare-0 toasts elsewhere in the file probably deserve the same treatment and need a look. Nothing here is worth a unit test. A quick lint run confirming the warning is gone for these calls is enough.